Facebook login and the switch between signing in and creating an account are wired up separately on each screen. Each screen calls its own activity method for its own case, and the account logic is fetched from the application object. Adding a provider such as Google means another set of one-off entry points, and the login and sign-up screens can drift apart. I want external providers started the same way from every screen, and one way to move between sign-in and sign-up. The account logic should be reachable directly, with login outcomes and screen behaviour unchanged for users.

The password login fragment gets its account helper by calling LibApplication.getInstance().getTHubUtils() in onCreateView and keeps it in a nullable THubUtils field. The click handler routes each link to its own ChurchActivity method. The sign-up message calls openCreateAccount(arguments), the Facebook button calls openFacebookLogin(arguments), and reset password calls openForgotPassword(arguments). The sign-up fragment mirrors this with openUserPasswordLogin and openFacebookLoginForSignUp. So every provider and every direction of travel has its own method on the activity, and Facebook is the only external provider. Adding Google this way would double that set of methods.

I am moving the account logic into a THubManager object. I am also describing each OAuth provider as data: name, deep-link host, endpoints, client id, scope and response type, plus a doLogin that hands the token to THubManager. The Facebook and Google providers become small subclasses of AbstractOAuthIdentityProvider, and IdentityRegistry exposes them. In this fragment the Facebook button calls IdentityRegistry.FACEBOOK_OAUTH2.startLogin(owner as ChurchActivity, arguments). The sign-up fragment calls makeAuthRequest with INTENTION.SIGN_UP, so startLogin probably means the login intention. I want to check that before relying on it. The two screens now meet through one activity method, openTHubAuthFlow(arguments, flag). This fragment passes false to go to sign-up, and the sign-up fragment passes true to come back, so the flag probably selects sign-in. I could have kept per-provider activity methods and added Google ones beside them, but that is the duplication I want to remove. Putting providers behind a registry lets the buttons stay generic.

Because THubManager is an object, the fragment assigns it directly instead of going through the application. I am keeping the field nullable and keeping the tHubUtils name, so the rest of the fragment and any internal access are not disturbed. Every reference to LOGIN_RESULT moves to THubManager.LOGIN_RESULT. The when over the result keeps its three branches and the same behaviour. LOGGED_IN calls afterSuccessfulLogin(arguments). NOT_LOGGED_IN shows the error dialog with errorMsg, which stays null on the exception path. LOGGED_IN_AND_DATA_RESTORED finishes the activity. The result!! assertion stays, because the Right, Left and catch branches all still assign result.

Arguments need care. The fragment's comment promises that every route passes its arguments on, so both the new auth-flow call and startLogin must receive arguments. That way afterSuccessfulLogin and any later screen get the same context. Reset password is not part of this work and keeps its existing route.

A lot has to change alongside this. The sign-up fragment needs the same import and field updates. ChurchActivity has to gain openTHubAuthFlow and probably lose openCreateAccount, openUserPasswordLogin and the two Facebook methods once nothing calls them. LibApplication's THubUtils getter and any remaining THubUtils users need a look, since the fragment no longer imports LibApplication. The deep-link handling for the providers' hosts also has to reach the matching provider's doLogin.

For tests, I want to pin down four things. Tapping the sign-up message opens the auth flow in sign-up mode with the fragment's arguments. Tapping the Facebook button starts the Facebook provider with the login intention and the same arguments. Each LOGIN_RESULT value still leads to its current outcome. A Left result shows the ErrorResult message in the dialog, and a thrown exception shows the dialog with no message.